The TncInput input adapter writes deviceId through an opaque call, Adapters.d(Adapters.f), whose meaning is unreadable. The adapters across the project should use Apollo's named public adapters, so anyone reading the code can see how each field is serialized.

Today TncInput_InputAdapter checks whether value.deviceId is Optional.Present, writes the "deviceId" name, and serializes it with Adapters.d(Adapters.f). The tncType field is always written as its raw string. What the single-letter helpers stand for is unclear. The sibling adapters use the same style: Adapters.d wraps Adapters.f for optional strings in ActivitiesSummaryInput and CreateReceiptInput, and those are being moved to NullableStringAdapter.present(). So d probably means "present" and f means "nullable string", and I map this field the same way to keep the files consistent. Importing Adapters is then unnecessary, and NullableStringAdapter and the present extension are needed instead.

I keep the Optional.Present check. An absent deviceId must still omit the key entirely, and a present-but-null one must still write an explicit null. Nothing about tncType changes. A test should pin down three cases: an Absent deviceId produces no key, Optional.Present(null) writes null, and a string value writes that string.